The page-turning-point screen drives its audio player through calls whose names say the opposite of what they do: a "pause" call starts playback and a "play" call stops it. That makes the screen hard to read and easy to break. Call sites should state their real intent, with behaviour unchanged.

In the activity, the play-button handler's else branch calls player.pause2() and then shows the suspended icon, meaning it is starting playback. The posted runnable on previewButton also calls pause2() to begin playing. Meanwhile preview() and onStop(), whose comment says playback stops when the screen is hidden, call player.play2(). In the player class, pause2() is commented as "continue playing". So pause2 resumes and play2 halts, and anyone reading the activity would take these as the reverse.

I could rename pause2 and play2 themselves. But pause2 is an @Override, probably of a player interface, so renaming it would spread into the interface and every implementer. Instead I give the player two intention-named methods, play() and stop(), that only delegate to pause2() and play2(). Then I point the four activity call sites at them. Nothing about behaviour changes. The setAutoPlay(false) branch stays as it is. A test should confirm that the button still toggles playback and icons, and that preview() and onStop() still halt audio.